Every change to the available-devices list starts a brand-new executor for the firmware update check, and that executor is never shut down. Frequent connects and disconnects therefore leave threads behind that can pile up and keep the program from exiting. The results of a check also update the table's info buttons straight from that background thread. Checks should run one after another without holding the program open, and the table should only be touched on the FX thread.

Right now the list listener in AvailableDevicesToCheck calls Executors.newSingleThreadExecutor().execute(...) for each Change. Each call creates its own pool with a non-daemon thread and never shuts it down. So every device-list change adds a thread that stays alive after the check finishes, and together they can keep the JVM running on exit. The checks can also overlap, each running check() and the HTTP search at the same time. The method that calls check() then goes on to show or hide the info buttons in the table on that same worker thread.

I'll keep one single-thread executor as a field, built with a thread factory that names the thread "Firmware Update Check" and marks it daemon. Checks then queue up and run one at a time, and none of them blocks shutdown. A shared cached pool would also stop the thread leak, but checks would still run in parallel and write to devicesChecked together, so one serial thread is the simpler choice. Everything after check() moves into a new showUpdates method that I post through JavaFXUtilities.runOnFxThread. check() itself stays on the worker, so the listener still never waits on the device command or the network.

A burst of list changes now queues several checks back to back rather than running them together. That is acceptable, though it may be worth merging them later. The executor is never shut down explicitly, which is fine because its thread is daemon. A test should confirm that repeated list changes don't grow the thread count, that the app exits with a check still pending, and that the button updates run on the FX thread.